The SC services client fetches its remote interface through the generic server reference, which is the main server of the current JVM rather than the SC's own registry. It can therefore get the wrong object and fail on the cast. The client should always reach the stub that the SC registry binds under its configured host, port and name, including on reconnect retries. Cast or lookup failures should surface as communication errors.

Right now getInterfaceServidor casts whatever getIntServidor returns to IntServicosRMISC, and reconectaServidorRMI casts refazReferenciaRemota. Both paths go through the base ClienteRMI reference. That reference is the main server this JVM talks to, not the SC's services. So the cast can fail, and the existing comment admits a ClassCastException escapes. The SC services live in the SC registry at the client's host and CONS_PORTA_SCSERVER port. I'll do a direct Naming.lookup built from getHost, getPorta and getNomeExterno. I'm assuming getPorta holds the SC server port for this client, which still needs checking in how the client is constructed. Any exception, whether a malformed URL, NotBound, a RemoteException or a ClassCastException, gets wrapped in ExcecaoComunicacaoComServidor with "ERRO_CLI_RMI_002". Callers already handle that type.

I won't patch refazReferenciaRemota. It probably serves other clients correctly. Reconnecting now just means doing a fresh lookup, so reconectaServidorRMI calls getInterfaceServidor. Each call looks the stub up again, which costs a registry round trip but avoids reusing a stale stub. A test should bind a stub under a test name. It should check that calls reach the stub and that a missing binding raises ExcecaoComunicacaoComServidor rather than a raw exception.